In the blood-oxygen origin-data read path, a private helper is named `clearOriginData`, but it clears nothing. It only restarts the per-day timeout. The misleading name invites wrong assumptions when someone maintains the read flow. Its name should state what it actually does.

Before sending the read command, the read entry point calls `clearOriginData(readDay)`. That helper's only body is `createTime(readDay)`. Its own comment admits the name is wrong: it clears no data and only restarts the 35-second timeout for that day. The comment exists only to correct the name, which is a sign the name is the actual defect. I want the call site to read truthfully, so I'm renaming the method to `restartDayTimeout`. Once the name says what the method does, the comment becomes redundant and I can drop it.

Behavior stays identical. The same `createTime(readDay)` call happens at the same point, before `getOriginOprateCmd` and `send`. The method is private, so any other callers can only be inside this class, and I still need to check for any remaining references to the old name there. No test should change behavior-wise. At most, a test should confirm the timeout still starts when a day's read is issued.